When Health Connect sync checks a job's permissions and the check itself fails, for example because the client throws, the failure is treated as "permission not granted". The job is then marked inactive and stops syncing even though the user never revoked anything. A failed check should leave the job untouched until the next sync. Cancellation should propagate normally instead of being swallowed.

Right now hasPermissions catches every Exception, prints it and returns false. That means a transient failure in getGrantedPermissions looks exactly like a real denial. In the Holder code, a false answer leads to setActive(importJob, false), so a flaky query quietly disables the job. The broad catch also swallows CancellationException, which breaks structured concurrency for a suspend call. I want three outcomes: granted, not granted, and unknown. So I'll add a query that returns a nullable Boolean, with null meaning the query failed. A missing client still returns false, as hasPermissions already does. I'm keeping hasPermissions for its other callers and only making it rethrow cancellation.

The sync path in this file returns early with a warning log when the result is null. Holder does the same with `?: return`, so the job stays active. Tests should check four things. A throwing permission controller must not deactivate the job. A missing client still counts as not granted. A real denial still deactivates. A CancellationException must propagate out of both functions and not become false or null.